The service-list request returns a wildcard-typed Retrofit call. Callers such as the service fetcher cannot read the response body as a typed service list without casting it. The request should expose the concrete response type, so the compiler checks how callers use the result.

Right now `fetchByLanguage` builds the `HeaderResponse` and hands back whatever `serviceGatewayInterface.getServicesList` returns, declared as `Call<*>`. That star projection throws away the body type. A caller that executes the call gets a `Response<*>` and has to cast before it can touch the service data. The service fetcher is being moved onto this client through `createServiceApiClient(...).fetchByLanguage(...)`, and its callback is becoming `LibraryCallback<Array<Service>, ErrorResponse?>`. So it needs a typed body to map from.

The least disruptive fix is to declare the return as `Call<ServiceListResponse>` and import that type. I am not adding a cast at the call site. This only compiles if `getServicesList` is itself declared to return `Call<ServiceListResponse>`, and that interface probably still needs a look. The sales call factory methods get the same treatment (`BasketReturnResponse`, `TransactionResponse`), so the clients stay consistent. A test should pin down that executing `fetchByLanguage` yields a response whose body is used as a `ServiceListResponse` without casting.